The calorie calculator's database code calls Realm through short, unclear type and method names (K, U, T, fa, ga, and calls like c(), b(), a()) instead of the library's real public API. Nobody can read these queries, and they may not line up with the Realm library the project builds against. The goal is for this class to use Realm's own names throughout, with exactly the same behaviour: the same user profile loaded, the same cached activity filter, and the same activity records read. That makes the class readable and maintainable alongside the rest of the app, which is getting the same cleanup.

Right now the constructor builds a configuration with new T().a(), opens an instance through K.b(config), and loads the user by calling c(UserProfile.class) and then c() on the result, which takes the first UserProfile. In refreshCalculatedStats the method declares its own local configuration and realm, which shadow the fields. It then builds a query on CachedActivity with b("URL", …), a(), and a("data"), and runs it with b(). Further down it reads every ActivityRecord row through c(ActivityRecord.class).b(). The trouble is that one letter means different things depending on the receiver. On the realm object c(Class) starts a query, but on a query c() returns the first match. a() with no argument joins conditions, while a(String) is a field check. b() is findAll on a query and getInstance on the static entry point. That is why a careful mapping matters more than a search-and-replace.

I'm mapping each call to the Realm API it stands for: RealmConfiguration.Builder with build(), Realm.getInstance, where, findFirst, equalTo, and, isNotNull, and findAll. The types become Realm, RealmConfiguration, RealmQuery and RealmResults. I'm keeping the structure exactly as it is, including the locally declared realm in refreshCalculatedStats and the unfiltered read of ActivityRecord. Only the names change. Restructuring the realm handling would mix a behaviour change into what should be a pure rename. The other screens get the same treatment (Realm, Fragment, ContextCompat, the tooltip library), so this class has to match the names they use.

A test should confirm that the class compiles against the real Realm library and that the semantics are unchanged. The constructor should still load the first stored UserProfile. The cached-activity query should return only rows whose URL equals the configured endpoint and whose data is not null, combined with AND. The activity-record read should still return every row unfiltered. The totals computed from these results should come out the same as before for a fixed set of fixture data.